In FacebookNativeAdsManager, the constructor takes a batch-size argument named `i`, and nextNativeAd stores the current time in `currentTimeStand`. Both names hide what the values mean. Rename them so the reload logic reads clearly, with no change in behaviour.

The constructor passes its third argument on to NativeAdsManager's super constructor and also stores it in cacheCount. The comment beside it says the requested batch size is also the number of impressions needed before a reload. The parameter is called `i`, which says none of that, so I'll call it `adCount`. In nextNativeAd, `currentTimeStand` holds System.currentTimeMillis() taken before super.nextNativeAd(). The reload check compares it with timeStamp: more than 30000 ms must have passed and impressionCount must be at least cacheCount. "Stand" is unclear and reads like a typo of timeStamp, so `currentTime` fits better.

This is a pure rename. The super call, the cacheCount assignment, the 30000 threshold and the >= comparison stay exactly as they are. I'm leaving timeStamp, impressionCount and cacheCount alone, since their names already say what they are. Both renamed identifiers are local to this file, so nothing else needs to follow. No new test is needed; existing reload-timing tests should still pass unchanged.